The compose request's identifier property is being renamed from `requestId` to `id` wherever it is declared and consumed. The "new message" entry point still builds requests with the old name, so it no longer compiles. It needs to keep producing the same requests under the new name.

NewMessageActivity builds a compose request in two places. One is when address or body arrives through explicit extras. The other is after it derives the address and body from the intent's data, falling back to the query body. Both set the identifier from SystemClock.elapsedRealtimeNanos() through a named argument. Because SmsComposeRequest's constructor parameter is probably being renamed to `id` in its own file, those named arguments break. I am changing only the argument name. The timestamp source and the address and body handling stay exactly as they are.

I could switch to positional arguments to sidestep the rename. I won't, because named arguments protect against field reordering. Other callers of SmsComposeRequest, and any code that reads `.requestId`, for example to de-duplicate repeated intents, probably need the same rename. I'll search for them. A test should build the activity's request from both the direct-extras path and the URI path, and check that `id` is set and that the address and body come through unchanged.